Editing a schedule post whose attached vote has already closed should still work. A user may need to fix such a post, for example to change the meeting place, while the event itself is still in the future. Today nothing in the paper-creation tests covers this case, so the behaviour could break without anyone noticing. The wanted outcome is a regression check for this flow. Opening such a post in the editor, changing its text and confirming the edit warning should save the new text on the server, even though the vote is closed.

The existing tests in PaperCreateFragmentTest drive the editor from the main activity. They create papers through the UI and then check the feed detail view, for example the event title and place. None of them opens the editor on an existing paper that has a vote whose closing time has already passed. That state is easy to reach in real use, because a vote can close long before the event it belongs to. An edit path that rejects or mishandles a closed vote would probably go unnoticed.

The UI is probably not a good way to build this paper, because the create flow likely will not accept a vote closing time in the past. So I create it directly through server.papers.handle with a JSON payload. The payload sets OperationType 1 and Type 3, a VoteXml, a VoteClosingTime in 2024 and event times in 2027. I turn the response into a Paper with DataSetHelper.stringToDocument and PaperHelper.parsePaperFromDocument. I also keep a reference to the last entry in server.store.papers so I can check what actually gets persisted. Then I pass the paper to a new PaperCreateFragment under the "paper_bundle" argument key and add it to R.id.addcreate, the same way the app opens edit mode. This needs imports for Bundle, Map and DataSetHelper.

The case I care about is a closed vote together with a future event. In the test, the user changes notice_edit_txt and taps toolbar_ok. The test asserts that the message shown is paper_edit_warning. It should not be some error about the vote. After confirm(), the edit has to reach the server.

Saving is asynchronous, so the test should waitFor the stored map's "Title" to equal the new text rather than assert right away. I should still check that the notice text really maps to the "Title" key on the server side. The test pins down two things: editing is offered through the normal warning, and the changed content is persisted despite the closed vote.